The URI router still depends on a set of in-house helper wrappers for opening file and stream writers, producing completed tasks, failing on errors, and taking a list's last element. It also implements a continuation interface with unclear names (e4.c_2, e4.l). These wrappers duplicate what the I/O library and the Kotlin standard library already provide, and they make the class hard to read and maintain. The router should use the standard facilities and the clearly named task continuation contract directly. Loading, heap popping and snapshot behaviour must stay exactly as they are.

Right now UriRouter opens its destination with file.openFileWriter(), wraps the in-memory ByteArrayOutputStream with createOutputWriter(), fails an empty heap through RuntimeErrors.fail, reads the tail with CollectionUtils2.last, and returns completedTask(copy) from then(task: e4.l). Each of these is a thin indirection. okio's sink() extensions on File and OutputStream do the same job, error() and List.last() come with Kotlin, and TaskResults.completed yields a completed task. I'm replacing the helpers at each call site rather than keeping shims, because the shims only hide the real types. I also drop the now-unused imports, and ArrayUtils moves to its new package.

The continuation interface is the part that needs care. e4.c_2 becomes TaskContinuation, and then's signature changes to take Any? and return PendingTask. I have to confirm that TaskContinuation really declares then with that shape, and that TaskResults.completed returns a PendingTask. Callers that pass an e4.l should still compile against Any?. The handlers' load methods now receive an okio Sink instead of the old writer type. I still need to check that every handler's load parameter accepts a Sink, and that DispatchLambda and StreamContentsFunction still work on the mapped result. Those changes probably land in other files. The use { } block still closes the file sink, and runCatching still turns open failures into LoadFailure.

Behaviour should not move. heapPop still throws on an empty list, now an IllegalStateException from error(). If any caller catches a specific exception type, that caller still needs a look. When one element is left, last() returns the root itself, as the comment says. Tests should cover these points. Loading to a file writes the bytes and reports failure on an unopenable path. Loading to memory returns the stream contents. heapPop on an empty router throws "Set is empty". then() returns a snapshot that later pops don't change.